The confetti overlay in the checkout success screen depends on a confetti piece type from a separate confetti package. That type is being replaced by the checkout module's own piece model, whose color field has a different numeric type. As things stand, the overlay doesn't compile against the new model. The overlay needs to build and render confetti with the same colors, fading, spin and shapes as before.

Right now confettiOverlay builds each piece by passing, in order, a random start fraction, a size, a length, a color from the palette, a rectangle flag, a duration and a delay. It reads startX, spinDegrees, isRect and the color back when drawing. The color goes in as the palette entry's raw `value`, which is the packed ULong from Compose's Color. It comes back out as `Color(piece.color)`. The checkout module's Piece stores the color as a Long instead. So the constructor argument has to become `value.toLong()`, and the draw side has to convert back with `toULong()` before wrapping it in Color. The reinterpretation is bit-for-bit in both directions, so colors whose top bits are set survive the round trip unchanged. Masking or converting to an ARGB Int would lose that guarantee for non-sRGB color spaces.

I alias Piece to ConfettiPiece on import so the construction and drawing code keeps its existing name. The accessors startX, spinDegrees, isRect, sizeDp, lengthDp, durationMillis and delayMillis are probably extension properties in the checkout package. They need importing explicitly, and their semantics should be checked against what the overlay expects. A NumberFormatter alias to StorefrontComposables also has to be imported; I'd confirm what uses it. A test should pin down that every palette color survives the Long round trip exactly, and that alpha at t = 0.5 is 0.5.